The update-app dialog binding looks up its children through an unclearly named helper from a bug-reporting library. It also takes three of its four view ids from the old `uk.ac.shef.oak.pheactiveten.R` package, while the subtitle id comes from the app's own `com.renrirex.active10.R`. Every id should come from `com.renrirex.active10.R`, and child lookup should use the standard view-binding mechanism instead of a third-party internal. Binding should then depend only on the app's own resources and on AndroidX. Its behaviour must not change: the same four children checked in the same order, and the same failure when one is missing.

Today the bind routine walks four children in order: the not-now button, the subtitle, the title and the update button. For each one it sets `id`, fetches the view by passing that same id constant and `rootView` to `c_2.j` from `com.instabug.bug`, casts it, and breaks out of the `missingId` block on the first null. That way the error names the first missing view. What `c_2.j` does beyond returning the child, or null, is unclear from its name, and it ties a plain binding class to a bug-reporting SDK's internals. The ids are also split across two R classes. Only `dialog_update_subtitle` uses the imported `com.renrirex.active10.R`; the other three use the fully qualified `uk.ac.shef.oak.pheactiveten.R`. That is the stale part.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. The argument order is the reverse of `c_2.j`, so I have to flip it everywhere. I'll rewrite the three stale qualifiers as `com.renrirex.active10.R`. That is the same class as the imported `R`, so I could shorten them to bare `R`, but keeping them explicit stays closer to the sibling bindings. The order of checks, the casts to `AppCompatButton` and `TextView`, and the `break missingId` control flow all stay as they are. `id` is still assigned just before each lookup, so the reported id still matches the view that failed.

The same swap is needed in the other generated-style bindings: the toolbar, the gender bottom sheet, community description and apps, and the join confirmation. Comments there that mention the old package should be updated too. It is probably worth searching the project for any remaining `c_2` or `pheactiveten` references. A test should bind a layout with all four children and check each field. It should also remove each child in turn and confirm the failure names the first missing id in order, for example the title when both the title and the update button are absent.